When sharing a WeChat mini-program card, the thumbnail image the caller passes in does not reach WeChat intact. It is turned into a String and run through an encryption helper before being set as the thumbnail, so the preview image is wrong or broken. The thumbnail should be the caller's image bytes, unchanged.

Right now setWXMiniProgramParam builds a WXMediaMessage and fills thumbData by creating a CryptoHelper, calling init, and storing the result of encrypt(new String(bytes)). Two things break here. Decoding arbitrary image bytes as a String in the default charset is lossy, because invalid sequences get replaced. Then the encryption turns the image into data WeChat cannot read as a picture. WeChat expects thumbData to be the raw compressed image. The fix is to assign bytes straight to msg.thumbData. I am not adding a different encoding or a charset-safe conversion, because no transformation is needed at all. Once the helper is gone, the crypto.CryptoHelper import and the doc comment about crypto exceptions propagating can go too.

The method still declares throws Exception, so callers compile as before. Size limits and compression remain the caller's job, as they are now. Callers may pass a null array, and that is worth a look. A test should check that the returned Req's message thumbData is the same byte content as the input, including bytes that are not valid text in the default charset.